The GA/GTM tracking strategy class no longer fits the rest of the app. It still points at old shared-core packages for device ID, number parsing, currency conversion, the currency and language services, and the release flag. It also uses a date type and a request-body type with unclear names. Other modules already use the app's current utility and service packages. This class should use those same packages, standard Joda `DateTime` and OkHttp's `RequestBody`, so that it builds with the rest of the app. What it tracks and sends must not change.

Today `GTMGaStrategy` gets its dependencies from packages the rest of the code is moving away from. The common parameters come from `DeviceUtil.getDeviceId()`, `LanguageManager.instance.languageService()` and a `CurrencyService` fetched through `PageRouter`. The release check reads `AppConfig.IS_RELEASE`. Purchase reporting parses dates with `org.joda.time.c.parse` into a type named `g_2`, whose naming is unclear. Prices go through `NumberUtil.convertToDouble/convertToInt` over `CurrencyConverter.getHKDPrice/getUSDPrice`. The Retrofit `GAService` takes a `JsonRequestBody`. The user info getter is typed as `GaUserInfoGetter`.

The need is consistency. Other code already uses `KRouter` and `KCurrencyService` from `com.dravoro.currency.external`, and the login code is one example. A sibling strategy class is also moving to plain `org.joda.time.DateTime.parse` and `retrofit2.http.POST`/`Body` with an OkHttp `RequestBody`. This class should match. My plan is to swap each dependency for its current equivalent and leave the logic alone. I will use `AppUtil.getDeviceId()` and `StringUtils.convertToDouble/convertToInt`, plus `CurrencyUtils.getHKDPrice/getUSDPrice`, `KCurrencyService` and `BuildConfig.IS_RELEASE`. I will get the language symbol through `KRouter.get().getService(KLanguageService.class, "KLanguageService")`, and I will type the getter as `IGaConfigInfoGetter`. I could add a thin compatibility layer that keeps the old package names alive. That would only keep two naming schemes going, so direct replacement is cleaner.

The currency lookup still goes through `PageRouter`, now asking for `KCurrencyService` under the same "KCurrencyService" key. The language lookup uses `KRouter`. I will leave the router choice as it is for now and not widen the change. Unifying them can come later, once I confirm both routers resolve the same registry.

A few edge cases need care. `DateTime.parse` must accept the same `order_create_date` and `ticket_start_time` strings the old parser did. Otherwise metric 6, the smallest lead time in whole days seeded by the first product, would shift or throw. The `0` fallbacks on the conversions must behave the same when `CurrencyUtils` returns something unparsable. The "Activity Booked" event value is an int cut from the HKD price. The revenue and metrics 1–3 are doubles or floats, with metric 1 in HKD and metrics 2 and 3 in USD. The currency description is still requested in the "en_BS" locale. "deeplinking" is still pushed as the strings "True"/"False".

Some other code needs a look. `GaEventTracker.getGaUserInfoGetter()` must return an `IGaConfigInfoGetter` that still has `getUserGlobalId()` and the account-creation accessor. `BuildConfig` in `com.dravoro.shell` has to expose `IS_RELEASE`. Every caller of `GAService.postGaLog` that built a `JsonRequestBody` must now pass an okhttp3 `RequestBody`, probably created with a JSON media type. `KLanguageService` must be registered under "KLanguageService", or the common-params push will hit a null service.

Tests should fix the behaviour in place. `isGAHttpLogOpen` should default to false when `IS_RELEASE` is true and to true otherwise, and a stored value should win in both cases. A purchase with several products should report the minimum whole-day lead time and one "Activity Booked" event per product. It should also carry the HKD/USD-converted metrics, with 0 when conversion fails. An empty product list should leave metric 6 at 0. The common params should include `device_id`, `user_language_local` and `local_currency` from the new services.